The membership test in OpenApiJobsTest creates the "c_101" column itself, writing raw JSON through the pigeon storage engine when the column is missing. A test should not reach past the column service into storage. Remove that setup so the test relies only on the public column service.

Right now userGroupMembershipEndsDaysAfterItBegins checks IsoneBaseEngine.columnService.getColumn("c_101"). If that returns null, it saves a hand-written JSON blob with id "c_101" and name "member" through StaticPigeonEngine.pigeon's flex object factory. Only then does it add "grade" and "gold" under it with addToColumn. This ties the test to how the storage layer stores columns. If that format changes, the test breaks for reasons unrelated to user group membership, and a copy of a fixture lives inside one test.

I plan to drop the guard and the StaticPigeonEngine import and call addToColumn on "c_101" directly. This probably depends on the "c_101" column already existing in the test environment, through seed data or a shared fixture. That still needs a check before I count on it. If it is not there, the fix belongs in shared setup, not in this test. The assertions about n days after the start, and -1 meaning no end, stay as they are.